On the pay-order screen, backing out of the order-info screen without a result crashes the app, because the returned data is read unconditionally. Also, after choosing or clearing a voucher, the total is recomputed from the stored quantity even when the user has changed the count in the counter widget. The total shown is then wrong. Both should behave correctly.

In onActivityResult, the requestCode 111 branch calls data.getStringExtra("name") right away. When the user leaves the order-info screen without setting a result, data is probably null and this throws. I add a data != null check to that condition. The branch then does nothing on a cancel, which is what the user expects.

The voucher branches, both the one that applies a voucher and the resultCode == 1 branch that clears it, call calculateTotal(unitPrice, quantity, discount). For most pay types the count the user picks lives in countView, and quantity is probably not kept in sync with it. I pass quantity only when payType == 1 and String.valueOf(countView.getResult()) otherwise. This matches how the count seems to be chosen elsewhere, though that still needs a look. I keep both call sites parallel rather than refactor them. A test should pin down three cases: a null-data return for code 111 does not crash, and after the count is changed with payType other than 1, both applying and clearing a voucher give a total built from the counter value.